Preloading a VAST preroll sometimes goes wrong. When the media URI carries a query string or fragment, the extension taken for the cached file picks up that trailing text, so the file gets a garbled name. When the download fails partway, the output file stays open and the request keeps holding the shared HTTP client's connection, which can stall later requests. Cached prerolls should be named only by the media path's extension, and a broken download should leave no open file or held connection behind.

Right now the suffix comes from mediaUri.toASCIIString(). I take the text from the last '/', then the text after the last '.'. Because the full ASCII string includes any query or fragment, a URI like a .mp4 path followed by parameters yields an extension carrying those parameters, and the cached file name built from System.currentTimeMillis() plus that suffix is wrong. Also, the substring after lastIndexOf('/') keeps the slash itself, so a last segment without a dot leaves a leading '/' in the suffix. I'll read from getRawPath() instead, so only the path is considered, and skip past the slash with +1. A path with no '/' or no '.' then falls back to the whole segment or an empty suffix rather than a slash. I should still check whether a media URI could ever be opaque, since getRawPath() would return null there.

The stream handling is the other half. The FileOutputStream is a local inside the status check, so if the read loop throws, nothing closes it. I'll hoist out above the try and close it in the finally, swallowing the IOException from close, which needs the java.io.IOException import. The request also needs releasing: calling preloadPrerollGet.abort() in the finally and nulling the field frees the connection on the shared client when the download breaks off. Aborting after a successful read should be harmless, and it must run before the existing cleanup that deletes prerollFile.

A test should pin the file name for URIs with queries, fragments, and dotless last segments, and should check that a failing media stream leaves the file closed and that a following request on the client still gets a connection.